The retailer user controller uses raw-type casts like `(List)` and `(Map)` wherever it turns JSON into typed lists or maps. This covers batch user save, store-channel save and Excel export data building. These casts throw away the generic types, clutter the code and produce unchecked-conversion warnings. The sibling supplier controller is being tidied at the same time. I want these spots to assign the binder results directly to their typed variables. Behaviour must stay exactly the same, and the conversions should still yield the same lists and maps as today.

Today, five places in this controller call `JsonUtil.buildNormalBinder().getJsonToList(...)` or `JsonUtil.buildNonDefaultBinder().getJsonToMap(...)` and wrap the result in a raw `(List)` or `(Map)` cast. The cast result is then assigned to a `List<UmUserDomainBean>`, a `List<UmUserinfoChannelReDomain>`, a `List<UmUserinfoReDomainBean>` or a `Map<String, Object>`. The raw cast means the compiler checks nothing about the element types and emits unchecked warnings. The data that flows through is the same either way.

The cleanup works only if the binder methods already return types that fit these variables. `getJsonToList` is given the element class, and `getJsonToMap` is given `String.class` and `Object.class`. So the methods probably infer `List<T>` and `Map<K,V>` from those class arguments. I still need to open the binder's signatures and confirm that. If they return raw types, dropping the cast only moves the warning somewhere else. If they return something narrower than `List`, the assignment won't compile.

In the supplier controller, the same effort replaces `new JsonUtil<T>().buildNormalBinder()` with the static `JsonUtil.buildNormalBinder()`. That tells me the builder is static, and this file already calls it statically. So here the only job is removing the casts. I prefer removing them over adding `@SuppressWarnings("unchecked")`, because the class arguments already carry the type information. Suppressing would hide real mismatches later.

No runtime behaviour changes, since generic casts are erased. A null from the binder still reaches the existing `ListUtil.isEmpty` checks in the channel-save and Excel paths, and those keep working. The batch save loop iterates `umUserDomainBeanlist` directly, so a null list would still fail there, just as it does now. In `makeExcelData`, both map conversions feed `coverRetailersState` as before. The `flag` logic, which merges the parent map into only the first detail row, is unaffected.

A test should check that the project compiles with no unchecked warnings in this class. It should also confirm that the conversions still produce correctly typed elements. Passing a JSON array to the batch user save should yield `UmUserDomainBean` instances. A store-channel payload should yield `UmUserinfoChannelReDomain` items, and an empty one should still return the "list is null" error bean. Excel export should still produce the same map rows, with the merged retailer state on the first detail row only.